Theme colour lookups in activities such as the reward screen go through `ThemeManager`'s `getColor2`, an unclear name that sits beside the regular colour lookup. We want one clearly named colour accessor used the same way across every themed screen. Readers should not have to guess which variant to call, and the colours each screen shows should stay as they are now.

Today `applyTheme` in RewardActivity calls `ThemeManager.getInstance().getColor2(this, ...)` to resolve `item_color` for the `reward_bg` background, `common_text_color` for `tipsText` and for `moneyInput`'s text and hint, and `title_text_color` for `submitButton`. The submit button's background goes through `resolveColorId` on `R.drawable.icon_index`, and that call stays as it is. The same `getColor2` pattern repeats in YiJianFanKuiActivityNew, CeShiActivity, CuotiActivity, ZhongyinCeShiActivity and probably further activities. So this is a rename-and-sweep rather than a local fix.

I'm moving every call site to `getColor(context, colorId)` with the same arguments. Keeping `getColor2` as an alias would leave two names for one thing, which defeats the point. Before removing it, I still need to check whether `ThemeManager` already has a `getColor` overload whose theme resolution differs from `getColor2`, because a mismatch would silently change colours. A grep should confirm no `getColor2` callers remain, and the build settles the rest. A quick check in each theme that these screens look unchanged is the useful test.